When measure mode is off, the high/low temperature cursor marks on the real-time video screen can land in the wrong place. The overlay is sized from the wrong width and height instead of the picture's actual on-screen size, so markers drift away from the hot and cold spots they point to.

In createHighLowCursorMark, when measure mode is switched off and no overlay exists yet, I build a HighLowCursorMarkShow from the 90x120 frame size (ifrWidth, ifrHeigh) plus w and h. The view keeps those values, and later changes to w or h do not reach a view that already exists. The trouble is that w and h are probably not the size the IR picture really takes on screen. The picture's size is what changeIrViewSize stores in viewWidth and viewHeight. Mapping frame coordinates onto any other size puts the marks in the wrong spot.

The fix is to pass viewWidth and viewHeight, and to update the comment so it says the size comes from the last changeIrViewSize. The view still is not resized once it exists. If changeIrViewSize has not run before this is called, viewWidth and viewHeight may still be at their defaults, so that order needs a look. A test should change the picture size, create the overlay, and check that a known frame pixel lands on the right spot inside the picture.